The Toutiao ad source misbehaves in three ways. Its requests are tagged with the Tencent DSP class name, so they are attributed to the wrong network. The timeout analytics event reports a skewed timestamp. When a Toutiao ad fails to load, the failure is only logged, so the ad slot never learns that rendering failed and cannot fall back.

When building its request, the Toutiao DSP sets the class name to "com.renvozo.business.ads.tencent.Tencent". That looks like a copy-paste from the Tencent adapter. Whatever consumes getDspClassName will treat Toutiao requests as Tencent ones, so I'll set it to the Toutiao class's own fully qualified name. In the timeout path, the report subtracts mConfig.getTimeout() multiplied by 60.0 from System.currentTimeMillis(). The timeout is most likely already in milliseconds, which makes that factor wrong. I'll subtract the raw value. The existing guard on mCpmCallback stays, so a cleared instance still reports nothing. I should still check what unit getTimeout returns to be sure.

The bigger gap is the onADLoadedFailed callback, which only logs under DEBUG. I'll call onDspRenderFailed() there, outside the debug block, so the failure also propagates in release builds. Other adapters probably signal failure the same way, but that is worth a look. I also need to check that onDspRenderFailed copes with a null mCpmCallback after clearing. Tests should cover three things: the class name on the request, the timeout timestamp without the extra scaling, and that a load failure triggers the render-failed path.